The zoomable image view keeps its live zoom level in a field called initialScale. Its own doc comment says it is "the scale the image is shown at now", so the name says the opposite of what it holds. It should be renamed so readers, tests and the image-loading code stop reading it as a fixed starting value.

In ZoomableImageView, onScale multiplies initialScale by the detector's scale factor. It clamps the result between fitScale and five times fitScale, writes the new value back into initialScale, and then posts the ratio of new to old onto imageMatrix. So the field tracks the current zoom and changes on every gesture. The only time it really is an "initial" value is when ActionRunnable sets it to fitScale after laying out a bitmap. The name invites a mistake: someone could treat it as a baseline to reset to, when it is the running state. I'll rename it to currentScale, which matches the existing comment, and change no behaviour.

Because the field is public, every reference has to move with it. ActionRunnable assigns it right after computing fitScale. ChatScreensTest waits for currentScale to equal fitScale once the image is laid out. Any other users elsewhere in the project still need a search. The existing test condition already pins the reset-to-fit behaviour under the new name, so it needs no new test.